Calling removeAllItemLayout with animated set to false on the order scroll view still runs the item removal animations. When a caller asks for no animation, every item should be cleared at once and the layout reset. The completion callback should then run right away.

Today removeAllItemLayout ignores its animated flag. It always loops over mItemList and builds a single animatorList for the OrderItemLayout items, so the clearing happens only after the animations finish, even when the caller wants a non-animated reset. I want an early branch for the non-animated case. That branch resets mScrollLayout to a width of getItemSpacingLength() with MATCH_PARENT height through new FrameLayout.LayoutParams, calls removeAllViews on mScrollLayout, clears mItemList, runs completion when it is not null, and returns.

I am putting this in a separate early return rather than setting each animator's duration to zero. That skips creating animators and listeners for nothing, and it keeps the completion synchronous. The width probably needs to match whatever the animated path leaves behind, which still needs a check. Edge cases are a null completion and an already empty list, and both should be fine here. A test should check that after a non-animated call the view has no children, the list is empty, and the completion has already run by the time the call returns.